The favorites source picker and its view model still pass sources around as a generic favorites UI item. Sources should be carried as the dedicated favorite media source type from app.ui.favorites, so selection, list submission and adapter refresh all agree on one type.

Right now the dispatcher in AdapterRefreshOrDrawable, in kind 0, casts its incoming value to FavoritesUiItem? before handing it to the adapter as the new selection. Before that, it remembers the adapter's previous selection. MediaSourceViewModel is moving its source list and selected source over to FavoriteMediaSource, and it matches by id instead of key. MediaSourceSelector and SubmitListObserver are moving over too. Once they do, the value that reaches this lambda is a FavoriteMediaSource, and the old cast would fail at runtime. So the cast and the import have to follow.

The adapter's `selected` property, and whatever MediaSourceAdapter does with the previous selection, probably need the same type. I still need to check the adapter. I'll keep the nullable cast, because a cleared selection must still pass through. A test should feed the lambda a FavoriteMediaSource and null, and check that adapter.selected updates without a ClassCastException.